The podcast player's view model has fallen out of step with the rest of the app. Saved playback progress is now kept per media type instead of in a podcast-only slot. The player's UI state also uses new field names for the cover drawable, loading flag, error flag, saved progress and floating-button visibility. The view model still writes the old names and reads progress the old way, so it no longer builds. It could also show a resume position that does not match what the tracker saves. Podcast resume and the mini player need to keep working after the rework.

Right now PodcastPlayerViewModel updates `podcastUiState` through several compare-and-set loops. Each loop reads the current value, builds a `copy`, and retries until `compareAndSet` succeeds. These copies write `iconDrawable`, `isShowLoadingIcon`, `isShowError`, `podcastProgressMilli` and `isShowFloatingButton`. The private `getEpisodeProgress` helper reads saved progress through `sharedPreference.getPodcastProgressMilli(episodeId)`. Both have gone stale. The state type now exposes `podcastDrawable`, `isLoading`, `hasError`, `progress` and `displayFloatingProgress`. Progress in SharedPrefsManager is now read through `getMediaProgressMilli`, which takes an id and a `ChannelMapper.MediaType`.

I want the smallest fix that keeps the existing structure. The CAS loops are fine as they are, so every copy site gets a one-for-one rename. That covers the cover-loaded update, the set-media update, the play/pause toggle, the floating-button refresh, the full reset, and the collector that mirrors controller state. The values assigned stay the same. For example, the reset still clears the drawable, turns off loading and error, sets progress to 0L, hides the floating button and drops the media item. `getEpisodeProgress` stays as a thin wrapper. Only its body changes, to pass `ChannelMapper.MediaType.audio`. Callers keep handing it `episodeShowIdString` and don't need to know about media types. I could ask for a podcast-specific shim in the prefs manager instead, but that would keep two ways of reading the same data. The point of the rework is one store keyed by type.

The key detail is which id the lookup uses. PodcastContinueListeningViewModel, which needs the same change, already notes that progress is keyed by the episode's show id string, not the requested id. EpisodeListCard also warns that the two ids differ. So in the set-media path I keep `episodeData.episodeShowIdString` as the argument. I also need to check that the progress tracker started from PodcastMediaControllerManager writes with the same key and the audio type. If it writes under a different type, resume would quietly return a default. It is also worth checking whether progress saved under the old podcast-only key is still reachable. If not, users may lose their resume point once after updating. That is probably a prefs-side concern, but it needs a look.

Timing stays as before. Setting new media marks `isLoading` true and clears `hasError`. The controller-state collector later overwrites `isLoading`, `hasError` and `isPlaying` from the player and reads `currentMediaItem`, which is null until the controller connects. The floating-button flag is still read from `sharedPreference.podcastFloatingButtonVisibility`. Elsewhere, the writers of that flag are moving from a setter call to property assignment, so reads here stay the same.

Beyond this file, anything that reads the player state needs the new field names, probably the player and mini-player composables. The continue-listening view model needs the same progress lookup. The episode card and test data also follow their renamed models. I'll grep for the old field names to make sure none are left.

A test should check three things. First, with progress stored for a show id under the audio type, setting that episode puts exactly that value into `progress`. Second, `hasError` is false and `isLoading` true right after setting media. Third, the reset path zeroes `progress`, nulls the drawable and media item, and hides `displayFloatingProgress`. A toggle test with a null argument should flip `isPlaying` and clear `hasError`.